In the message list, tapping an unread coupon (加息券) or repeat-investment (复投) message marks it read on the server and greys out the row. If that row's view holder is later bound again, for example after scrolling away and back, it shows as unread. A row should stay read once the server has confirmed it as read.

Today updateMessageReadState calls the server. When the result code is OK it restyles the item view through markItemAsRead, provided the view still sits at the same adapter position. The row's model is never touched, though. CouponMsgDetailModel keeps STATE_UNREAD and RepeatMsgDetailModel keeps "0". So when the adapter binds that position again, it restyles from the stale model and the row looks unread. The two adapters keep read status in different forms: one an int constant, the other a string. So I won't write the model inside updateMessageReadState. Each click handler will pass a Runnable that sets its own model's status, and the callback runs it only on a successful response, before the position check. That way the model is updated even if the view has since been recycled.

The test opens the jiaxi list and clicks the first entry. It waits until the stored message reads as read, then settles, binds the holder at position 0 again, and checks that the key view's text colour is black_cccccc. That proves the read styling comes from the model and not only from the one-off restyle.